HeadlinesFragment registers and unregisters with EventBus through unclear calls, EventBus.c().p(this) and EventBus.c().r(this), that are not the library's documented API. The same style appears elsewhere in the app. Subscription should use the standard greenrobot EventBus API so it is readable and builds against the library, while registration and unregistration stay balanced.

Right now the setup method binds the views with ButterKnife and then calls EventBus.c().p(this), and onDestroy calls EventBus.c().r(this) after super.onDestroy(). The comment says the two must stay paired on the same instance. It is unclear what c(), p() and r() mean, and they do not match org.greenrobot.eventbus's public methods. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same two places. I'm not adding any wrapper or helper, because the other screens are moving to the same direct calls and should stay consistent.

Order and pairing stay as they are: register after ButterKnife.bind, unregister in onDestroy, both on the default bus. I still need to check that this fragment declares at least one @Subscribe method, since register probably rejects a subscriber that has none. I also need to check that the setup method cannot run twice on one instance, because a second register call would probably throw. The same rename is needed in the other files that post or register this way. A test should post an event the fragment subscribes to and confirm it arrives while the fragment is alive and stops arriving after onDestroy.